The history-chart tests set up follow-ups by hand: each one tells the server to follow an item, then opens the first row of the follow-up list. This skips what a member actually sees, where the server follows every abnormal value up by itself. It also cannot reach a second item's chart. The tests should open a chart by tapping the named item's row, so that sign-valued types other than type 2 get covered.

Today openFollowedItemChart in Screens takes the server, the main screen, an item id and a name. It posts an is_follow setting through call(server, ...), walks Health notification setting and the abnormal list, and always clicks the chart icon on adapter position 0. That works only when exactly one item is followed, and it hides whether the server's own follow-up logic lists the abnormal items. Since the server follows abnormal values up, I can drop the manual setting and the server and itemId parameters. I also split out openItemChart, which searches the rows by their text for the item name and clicks that row's ivChartHistoryExam. If no row matches, it fails with the row texts, rather than silently picking a wrong row.

Every caller has to move to the two-argument form. That includes this type-1 test, which now calls it with main and "Fasting glucose". Tests should pin down that the expected item appears in the list, and that the bar chart has one entry per exam. For the type 2/4 test, they should also check that tapping "Urine glucose" on the same list yields item type 4.